When the low-roaming-restrictions setting is off, every upload waits only for a non-roaming network, ignoring the user's "upload over cellular data" choice. So media can still go over metered cellular when that is disabled. Both preferences should be honoured together.

Right now the required network type short-circuits. If `areLowRoamingRestrictionsEnabled` is false, it returns `NetworkType.NOT_ROAMING` and never reaches the `when (mediaType)` that checks settings such as `isPhotoUploadOverCellDataEnabledUseCase`. A user who turned off cellular uploads but has strict roaming rules gets NOT_ROAMING, which WorkManager satisfies with a metered home cellular network. That contradicts the unmetered-only choice.

I want to compute the per-media-type result first and apply the roaming rule afterwards. A constraint only accepts one network type, so I can't combine NOT_ROAMING and UNMETERED. The roaming rule only tightens CONNECTED to NOT_ROAMING. UNMETERED is left alone, since an unmetered network is presumably not a roaming cellular link. Unsupported files resolve to CONNECTED, so with roaming restrictions off they become NOT_ROAMING too. With restrictions on, every result stays as it is today. Tests should cover photo with cellular disabled and restrictions off (UNMETERED), photo with cellular enabled and restrictions off (NOT_ROAMING), and restrictions on for each media type.